Across the codebase, RxJava types and operators appear under short cryptic names such as `t`, `V()`, `q`, `b.e` and `c`, so code like the user preferences source is hard to read. We want the real, readable RxJava names used everywhere, with the behaviour left unchanged.

Right now `UserPreferencesSource.getUserPreferences()` returns an `io.reactivex.t<PlayerUserAttributes>`. In both branches it calls `.V()` on whatever the user feature returns, then falls back to empty preferences through `onErrorReturnItem`. The comment says callers never see a failure. Going by how the rest of the chain reads, `t` is probably `Observable` and `V()` is probably the conversion `toObservable()`. The same letter names show up in other files: `t`, `b.e` for `PublishSubject.create`, `disposables.c` for `Disposable`, and `q` for `doOnSuccess`. So this is a naming cleanup across the project, not a fix for one file.

For this file I switch the import and the return type to `Observable`, and both `.V()` calls to `.toObservable()`. The fallback logic, including the `isV2Enabled()` branch and the legacy mapping through `toUserPreferences()`, stays as it is. Every other module that uses these names needs the same rename, so the public signatures still match across files. A test should pin down that the stream still emits empty `PlayerUserAttributes` when either source errors.